The household marker code on the map compares `topStatusRank` against a bare literal 88 in two places to detect "do not contact" households. This duplicates knowledge of the rank value that belongs with the people data definitions. If the rank ever changes, the markers would silently stop showing the do-not-contact tint and cache key. The check should use the shared definition from the people DTO package.

Right now `GoogleMapsHouseholdMarkerService` treats a household as do-not-contact when `mapHousehold.topStatusRank == 88`. It does this in two places: when choosing the tint (`ColorSettingsService.getDoNotContactColor` versus `getPersonStatusColor`) and when building the `reuseIdentifier` ("status-do-not-contact" versus "status-${personStatus}"). The two checks must stay in agreement. If they drift, a marker could be tinted one way and cached under the other key. The hardcoded 88 is only explained by a comment. `DoNotContactMapRank` in `org.valnoria.areabook.core.data.dto.people` probably holds the same value, next to `PersonStatus` and `ListPerson`. Importing it ties this service to the data layer's single definition.

I could add a private constant in this class. That would still duplicate the value outside the people DTOs, so I'll reference the shared one. I should confirm it equals 88 and has a type comparable with `topStatusRank`, so behaviour is unchanged. The "map rank 88" comments then become slightly stale, and I may reword them. A test should check that a household whose top rank equals `DoNotContactMapRank` gets the do-not-contact reuse identifier, and that a different rank gets the status-based one.